The Glance widget composables, such as the label text helper and the device-state label, and many shared lambdas use unclearly named types and helpers. They return `a76`, null-check with `wq2.p` and implement `w62`, where the standard Kotlin runtime types and checks belong. This makes signatures hard to read, and values from these restart helpers and lambdas don't line up with Kotlin callers expecting Unit or one-argument functions. The code should speak plain Kotlin runtime types with behavior unchanged.

In `LabelTextKt`, the composable `LabelText_Jgi_rYo` null-checks `text` through `wq2.p` before starting its restart group. The restart helper `LabelText_Jgi_rYo$lambda$1` re-invokes the composable with `updateChangedFlags(changed | 1)` so the body runs, then returns `a76.a`. The public `LabelTextContent` wrapper forwards to it and is typed as returning `a76`. What `a76` and `wq2` mean is unclear from their names alone. They behave like a unit singleton and a parameter null-check, so I'll switch to `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. The recomposition logic, the force bit and the group key stay exactly as they are. Only the return type and the check call change.

I'm making the same swap across the sibling files rather than wrapping the old names, because a shim would keep the unclear types visible in public signatures. That covers `DeviceStateLabelKt`, and the lambda classes that implement `w62` now implement `Function1` instead. `SearchInput` takes a `Function1` callback. Every caller of `LabelTextContent`, `DeviceStateLabelContent` and those lambdas still needs a look for code that casts to or compares against `a76`. The old `unnamed.a76` and `unnamed.wq2` imports can probably go once nothing references them. A test should check three things: the restart path returns `Unit.INSTANCE`, a null `text` still fails before the composer is touched, and the failure names the `text` parameter.